The event-attend flow sends the user's corrected phone number and the account's ids to the server, but no test checks which transport that request uses. A silent fallback to plain HTTP could go unnoticed. The test should require the attend request to go over TLS.

The existing test in EventBoxTest taps confirm_btn, waits, and checks that the corrected number "01087654321" arrives in the `tel` field of what the fake server received. It never asks how the request travelled. FakeNet appears to keep a log of requests as "METHOD url" strings, so I can assert on that directly. I will take a snapshot with List.copyOf so the assertions run on a stable list, and pass log.toString() as the failure message so a failure shows every request that was made.

Two checks are needed. A positive one confirms that the exact HTTPS POST to the attend_event endpoint appears in the log. A negative one confirms that no plain http:// POST ending in /attend_event happened at all. The negative check matters because a retry or fallback over HTTP could happen alongside the TLS request, and checking only for the TLS entry would miss it. I still need to confirm that FakeNet.install() returns the already-installed instance rather than clearing its log. I also need to add the assertTrue import.